The LINE sign-in handler still builds its failure results with the old argument name for the human-readable error text. The shared OAuth failure result now calls that field `errorMessage`, so this handler no longer compiles against it. Every LINE failure path should fill the new field, keeping the same texts and error codes.

LineSignInHandler returns OAuthResult.Failure in four places: a null or empty access token, missing email consent, a non-success LINE response, and the catch-all for unexpected exceptions. Each passes provider, errorCode and a named `message` argument, and the catch-all also passes `exception`. The failure type's text field is now `errorMessage`, probably to avoid a clash or ambiguity with a `message` property, such as the one on the wrapped exception. So these named arguments no longer resolve. Passing the text by position instead would also compile, but it is brittle, so I keep named arguments and change only the name.

The texts stay the same: the fallbacks "Line login failed: ${result.responseCode}" and "Unexpected error occurred", the use of result.errorData?.message, and e.message in the catch-all. The provider, the error codes and `exception = e` do not change either. Other OAuth handlers and any code that reads `.message` from a Failure probably need the same rename, and I still need to check them. A test should confirm that each LINE failure branch sets errorMessage to the expected text and keeps its errorCode.